User-facing toast and log messages, such as the auth-code-sent notice on the login screen, still go through the old `CommonUtil` helper. The project is standardizing on `CommonUtils` for these calls. The login activity should route its message through the same shared utility as the other screens, so behavior stays consistent.

In `MsLoginBookActivity`, sending an auth code works like this. When `WorshipLoginManager.sendAuthCode` succeeds, the countdown on `tv_mt_get_auth_code` starts and a confirmation is emitted with `CommonUtil.logMessage`. Other screens are moving their `logMessage` calls to `CommonUtils`, including the H5 activity, friend selection, login repository, settings and mobile card input. This screen should follow the same path so that messages behave the same everywhere.

The change is small. I import `CommonUtils` and point that single call at it, keeping the message text unchanged. I keep the existing `CommonUtil` import, because the file probably still uses it for other helpers, so I don't remove it blindly. `CommonUtils.logMessage` needs to accept a plain string, which the other Java callers suggest it does. A test should confirm that a successful auth-code send still starts the countdown and still shows the confirmation text.